The resource test class checks that drawables load, but nothing checks the app's XML resources. A broken or mis-rooted config or file-provider paths file would only show up at runtime. The tests should confirm that both files parse and have the expected root element.

RTest already runs under Robolectric with a `res` handle and loops over drawable IDs, calling `getDrawable` so that an unloadable resource fails the build. The XML resources `R.xml.config` and `R.xml.cdv_core_file_provider_paths` get no such check. The framework and the file-provider code probably read these at startup, so a malformed file or a wrong root tag would slip through the unit tests. I plan to add one test method that opens each file with `res.getXml` and calls `XmlUtils.beginDocument` with the expected root name: "widget" for config and "paths" for the provider paths.

I prefer `beginDocument` to just fetching the parser. It advances to the first start tag and throws if the name does not match, so in one call it covers both a parse failure and a wrong root. This needs an import of `com.android.internal.util.XmlUtils`. I still need to check that this internal class resolves on the Robolectric classpath. The test pins only the root element names, not the contents of either file.